When a crop is started from a fragment, the list of image entries the caller passes in is ignored. The crop screen is always built around just the single source image, so callers cannot show their own set of images. The crop should use the supplied list whenever one is given, and keep today's single-image behaviour otherwise.

Right now onStartCrop takes a dataSource list but never uses it. It calls createCropIntent with only the context, source and destination URIs. That method builds a viewLangs list holding only sourceUri.toString(), checks that the list is not empty, and builds the intent from that list together with the options from buildOptions. Anything the caller puts into dataSource never reaches the crop screen.

I'll pull the intent-building body out into a private overload that takes the list as a parameter. The existing public createCropIntent stays as a thin wrapper that builds the one-item list from sourceUri and calls the overload, so current callers of the public method see no change. In onStartCrop, I use dataSource when it is non-null and non-empty, and otherwise fall back to the wrapper. That keeps the empty-list IllegalArgumentException path from firing on a null or empty input. A test should check two things. First, a populated dataSource reaches the intent as the list the crop screen works from. Second, a null or empty dataSource still gives the single-image intent.